The view models post state and events through base-class helpers that take the target stream as their first argument, as in postResult(state, …) and postEvent(event, …). This reads poorly and does not match the shared helper API, which is moving to calls made on the stream itself. AccountRequiredViewModel should post through that receiver-style form, with no change in behaviour.

Today AccountRequiredViewModel handles three actions. Start maps a fresh item list and posts it to state through postResult(state, …). CreateAccount and Login each post a single navigation event through postEvent(event, …) and leave state alone. The helpers now take the stream as their receiver, so I rewrite these calls as state.postResult(…) and event.postEvent(…). The arguments and targets stay the same. Start still rebuilds the whole list on every call, so a retry re-posts a fresh state, and the two navigation actions still touch no state. The other view models move the same way, including calls that post to baseEvent and state.postLoading().

I need to check that no call site in this class still uses the old two-argument form, which would fail to compile once the old helpers are gone. A test should confirm three things: Start posts an AccountRequiredState built from the mapper output, CreateAccount emits StartAccountCreation, and Login emits StartLogin, each on the expected stream.